In a personal chat's settings, fetching the history the server keeps reports success, but the fetched messages never show up in the conversation. Messages the server archived, including ones sent from my other devices, should appear in the chat list afterwards, as history, without raising new notifications.

Right now, when the archive query result comes back, SessionManager only passes each message to handleIncommingMessage and then calls fireFetchArchiveFinished. Nothing writes those messages into the chat that the open ChatActivity shows, so the user gets the success toast and an unchanged list. I want each archived message also handed to the peer's chat. I'll get it through the CoreService's chatManagerAdapter.getChat and call handleRecvMessage with notify set to false, the same way history is treated, so old messages don't trigger alerts.

The tricky part is direction. An archived message may have been sent by me, from another device. In that case the peer is the bare address of its "to", not its "from". The message should also be marked local, with direction DIRECTION_FROM_SELF, so it renders on my side. I work this out with isOwn on the from address. A test should store an old message on the server, open the chat with one live message, fetch the history from settings, and check that the list then has at least two items.